When this section looks for the row and model where a foreign company's tax code is already declared, or for the first empty slot, it checks the wrong field for the foreign identification code. So a company declared only by its foreign identifier is not found, and a slot that holds a foreign identifier can be taken as empty. Both lookups should check the actual foreign identification code field of each row.

Right now, for each row `r`, both checks read `getCF(codice_fiscale[r], modello)` and also a second field whose name is built by taking the first five characters of `codice_fiscale[r]` and adding "002". The same pair is read in the check for the first free slot (`modVuoto`/`statoEsteroVuoto`), which wants both fields to be "0" and the state code to be zero. It is read again in the check that returns `coord` when either field equals `CF_soc` and the state code is zero. The built name rests on the idea that the foreign identifier always sits at field "002" with the same prefix. That is probably wrong for some rows, so the wrong cell gets read.

The codes for each row probably already sit in an array, `codice_identificativo_estero`. I'll index it by `r`, the same way as `codice_fiscale` and `righe`, and use it in both places. I shouldn't keep building names from strings. I still need to check that this array is declared and has one entry per row, matching `righe`. A test should pin down two things. First, a company declared only through its foreign identifier returns the coordinates of that row. Second, a row that has only a foreign identifier is never picked as the empty slot.